The blood pressure screen and the other fragments next to it (add protein, sleep, register) are written against types and methods with unclear one-letter names instead of the support library Fragment and Retrofit's call, callback and response types. Their lifecycle overrides and network callbacks cannot be read, are fragile against the real framework, and call API service methods that no longer match the service. Each screen should run on the standard Fragment lifecycle and standard Retrofit callbacks, calling the current member-scoped endpoints, with unchanged behaviour: same loading dialog, toasts, list reload after an add, and toolbar title.

Right now BloodPressureFragment extends a class named g from the support package. Its lifecycle hooks are methods called a, one taking a Bundle and one taking an inflater, container and Bundle. It gets its activity from m() and resolves strings through a(int). Its network calls go through a(...) on the returned call object, with a callback type d whose two methods are both named a. One receives a b_2 and an l, and checks l.c() and reads l.d(). The other receives a Throwable. What these names are is unclear. The code only holds together if each one maps to a specific framework method, and nothing in the file says which.

The real problem is that the framework calls onCreate and onCreateView on a Fragment. An override named a is called only if the base class really routes to it. Once the base is the actual android.support.v4.app.Fragment, these become onCreate and onCreateView, with super.onCreate kept. getActivity() replaces m() and getString replaces a(int) for the title and the oops_error toasts. The Retrofit side changes the same way. enqueue takes a Callback with onResponse(Call, Response) and onFailure(Call, Throwable), and isSuccessful() and body() replace c() and d(). The API service methods this fragment calls also need new names, addMemberBloodPressure and getMemberBloodPressure. I'll check that the service interface declares them with the same argument order: user id, then bp and pulse for the add, and user id alone for the list.

I'm renaming in place and not restructuring anything. The comments describe behaviour that should stay exactly as it is. The loading dialog is shown before each call and dismissed first thing in both callbacks. A successful add reloads the whole list instead of appending. A null data list is treated like an error and shows the server message. A non-successful HTTP response shows the generic oops_error string and not a server message. Each load sets a new adapter. The only comment I touch is the one that names response.c(), which should refer to isSuccessful() instead.

The responses now use getError() in place of isError(). ImageResponse already exposes getError(), since the protein and sleep fragments call it. I still need to confirm that BloodPressureResponse has a getError() accessor and not only isError().

The lifecycle order matters in one place. onCreate sets activity and loadingDialog, and onCreateView passes activity to the LinearLayoutManager. So the fragment depends on onCreate running before onCreateView, and with real Fragment hooks it does. The same conversion has to be applied to AddProteinFragment, SleepFragment and RegisterFragment, each moving to its member-scoped service method. RegisterFragment also moves from models.UserResponse to model.CustomerResponse, which is probably part of the same cleanup. I'll search for any remaining imports of c.b_2, c.d, c.l or support.v4.app.g so nothing still refers to the old names.

A test should check the following. Attaching the fragment inflates fragment_blood_pressure, sets the title to the blood_pressure string and sets the back icon. A successful list response with data puts a BloodPressureAdapter on bpRecycler. An error flag or null data shows the server message. A non-2xx response and a transport failure both show oops_error and dismiss the dialog. A successful add triggers exactly one follow-up list request. The request should carry the stored user id.